The installment prices repository in the equipment module is a plain class. Nothing in the app can clear its cached prices for an agreement, so stale prices can stay after account changes. It should work as a proper repository and allow clearing the cache for each agreement.

Right now InstallmentPricesRepositoryImpl takes a NetworkServiceRequest and an injected MutexGroupImpl and implements no interface. Callers can only reach it as the concrete class, and there is no way to reset what it has cached. I want it to implement InstallmentPricesRepository. It will take the shared AppCache and the network RequestHelper (aliased as NetworkRequestHelper) in place of the mutex group, and it will create its own MutexGroupImpl. That matches how TelephonyRepositoryImpl keeps its dataCache, and it means the DI module doesn't have to supply a mutex group.

clearCache(tag) looks up the AppState for the tag through appCache.caches. It then emits null into every StateHolder in its cacheStore map. I'm resetting values rather than removing entries, because a collector that is already subscribed to a state keeps getting updates and the states stay registered. The cast to StateHolder assumes every value in that map is one, which probably needs a check. The Koin module must register the class with the new constructor and bind it to the interface. A test should check that after clearCache each state for that tag holds null and that other tags are untouched.